Several photo-upload tests each hand-roll the same adapter-change watcher: a boolean array flipped by an anonymous RecyclerView.AdapterDataObserver, which is then polled. The copies differ, and some never unregister the observer. One shared way to wait for a photo grid to refresh would keep these tests short and consistent.

In JobDetailTest, the upload test builds a one-element boolean array and registers an observer whose onChanged sets it. It clicks the last cell of `images`, feeds a RESULT_OK intent holding the file URI back to the form, waits on the flag, and then unregisters. CompanySideTest has the same code inline, but without unregistering, and it also waits for the item count to reach 3. I am moving this into ServerTestBase as a static `refreshed(RecyclerView)` that registers the observer and returns a BooleanSupplier. Callers pass it straight to waitFor, or combine it with other conditions through getAsBoolean.

A supplier lets CompanySideTest keep its compound condition. The helper does not return the observer, so JobDetailTest stops unregistering. That should be fine, since each test probably builds a fresh activity, but it is worth checking. Registration has to happen before the click so that a fast refresh is not missed. JobDetailTest needs the BooleanSupplier import, and the test should still pin down that the grid refreshes after the upload.